The bill-history tests hand-roll their own view-tree helpers. They have a private texts() on View, repeated walks of screen.window.decorView.tree() filtered by type, and a verbose filter-then-single() to find the "Show payments" switch. Other UI tests in the project do the same walks in slightly different ways. This makes the test files noisy and inconsistent, and any fix to how views are found has to be made in many places. I want this test to use the project's shared test helpers for finding views by type, reading shown texts and finding a widget by its label. Its behaviour and assertions should stay the same.

Today BillHistoryFragmentTest defines its own View.texts(), which walks tree(), keeps shown TextViews and maps them to strings. history() finds the TabLayout and the RecyclerView by calling screen.window.decorView.tree().filterIsInstance each time, and both tests locate the "Show payments" SwitchCompat with a single { it.text == ... } over the same walk. None of this is wrong. It is duplication, though, and sibling tests such as SelectAccountActivityTest, TermsAndConditionsViewTest and OutageFragmentTest carry their own variants of it: a recursive shownTerms, Screen.texts, views(decorView, Class).

The ui.manage_account test package already has a views helper, since SelectAccountActivityTest imports it there, and other tests are moving to the same package for texts, withText, open and dialog helpers. So I import texts, views and withText from com.fennebex.conedison.ui.manage_account and drop the private texts() along with the TextView import. I could have kept a local helper or put one on AppTestCase. Sharing one set of extensions across all these tests is the point, though, so the local copy has to go rather than shadow the shared one. I keep the tree import, because other code in this file probably still uses it; that needs a look before I drop it.

The shared texts() has to keep the current meaning exactly: shown TextViews only, by isShown. Otherwise the row checks such as counting rows containing "$120.50", or checking that no row says "Payment", could change outcome. The activity-level views<T>() has to search the whole decor view, as the decorView walk does now, so that the TabLayout and list are still found. withText<SwitchCompat>("Show payments") should fail loudly if there is no match or more than one, as single did. Otherwise a duplicated label would be hidden. I fold the RecyclerView wait into a single line, keeping the childCount > 2 condition.

The tests themselves are the check. The year-expansion test should still see two "$120.50" rows, then one after toggling payments. The PDF test should still filter to bills only before opening the latest bill. If either test starts failing or passing differently, the shared helpers differ from the old local ones and must be fixed rather than worked around.